The signed-in activity tests fail when another test JVM on the same machine is already running the stub server and still holds its ports. Starting the stub server should tolerate that by waiting a while for the ports to free up, rather than failing immediately.

Each test that needs a backend calls AppTest.startServer directly, passing either null or a lambda that seeds the stubserver.Store. If a parallel test JVM still holds the ports, the bind fails. That failure probably surfaces as an UncheckedIOException whose cause is a java.net.BindException, which needs a look to confirm. The test then fails even though nothing is wrong with the app. I'll put a retrying wrapper, server, next to SignedIn.as, because every caller signs in straight after starting the server. It takes the same Consumer<stubserver.Store>.

The wrapper retries only when the cause is a BindException, every 500 ms, for up to 120 seconds. After that it rethrows the original exception. Any other IO failure is rethrown at once. If the sleep is interrupted, it restores the interrupt flag and rethrows. A reasonable test would hold the port and check that the call waits, succeeds once the port is freed, and gives up with the BindException when the deadline passes. Every test class that currently calls AppTest.startServer, both the null and the seeding-lambda forms, switches to SignedIn.server.